The app's startup wiring for the floating sound board no longer matches the overlay, analytics and network-time code it calls. It still goes through the old event tracker, reaches network time through an extra fetcher layer, and uses setter calls on the floating view. The two board handlers also look swapped. A touch outside the board should close its menu and panels, as the close button does. Tapping a record should only get the board out of the way while the record plays after the chosen delay. Launch tracking, including first-launch detection, must keep working.

At startup, `App` builds the board from `FloatingOverlayManager.binding`. It gives the record list `ResetViewsClickAction()` as its item-click listener and passes `HideViewsCallback` to `setOnTouchOutSide`. The close-menu listener calls `ResetViewsClickAction(v)` and is documented as doing what a touch outside the board does. So the reset action belongs on the touch-outside path, not on a record tap. `FileRecordAdapter` calls `onRecordClick()` first and then plays the record on an IO coroutine after `SpUtils.Config.delayTimeSetting`. A record tap therefore needs an `OnRecordClickListener` that only hides the board. I am swapping the two: `HideViewsCallback()` becomes the adapter listener and `ResetViewsClickAction` goes to touch-outside.

The floating view now takes `onMoveListener` and `onTouchOutSide` as assignable properties, so I assign them instead of calling setters. I could keep setter-style wrappers on the view, but plain property assignment is simpler and matches how the adapter's `itemClickListener` is already set.

Analytics moves from `EventTracker` to `MixpanelHelper`. The main activity already uses `MixpanelHelper.trackEventAsync` with `Pair<String, Any>` varargs and `MixpanelHelper.putFrom`. `"first_launch" to true/false` fits that signature, so the calls carry over unchanged apart from the receiver. The first-launch decision itself stays the same. It is still keyed on an empty `latestAiConfigUpdateTime`, not on the launch time written just above it. `FirstLaunchEvent` versus `LaunchAppEvent` still goes to `putFrom` under `PurchaseFromType`. Network time is now `NetworkTimeUtils.fetchNetworkTime()` called directly. I keep it inside the same coroutine so the config fetch still starts only after it returns. The call probably suspends, and that ordering is what the surrounding comment promises.

Other spots that still import `analytics.EventTracker` or use the fetcher indirection need a look, because the old names will likely stop resolving. Tests should pin four things. A touch outside the board runs the same reset as the close-menu button. A record tap calls the hide listener before the delayed playback starts. With an empty AI config update time, `LaunchApp` is tracked with `first_launch` true and `FirstLaunchEvent` is put as the purchase source; otherwise it is tracked with false and `LaunchAppEvent` is put. The stored first network time is written only once.